The course side of the app has no way to reach the backend. The service interface covers only a few user calls. The course home, the course lists, course purchase, test series, study material and notes, and current affairs therefore cannot load or send anything. Banners, testimonials, exam categories, trending courses, combos, plans, coupons, free enrolment, demo requests, likes, book orders, payment orders, live classes, the feed, PDFs and quiz titles should all come from the backend. Each screen should get typed results, so these sections show real data instead of nothing.

Right now the service interface ends with getUserAppCategories on "user/categories". It declares nothing for the course areas. The new view models and data sources need a lot more. CourseViewModel calls getCourses, getTrendingCourses, getSubscriptionCourses, getFreeCourses and getMyCourses. PaymentViewModel calls getCoursePlans, getCourseInstallments and applyCoupon. HomeDataSource loads sliders, testimonials and course categories. None of these compile until the interface declares them, so this file has to grow a method for every backend call these areas make. I group the methods by area: home, courses, buying, series, material and affairs. Each group gets a short comment naming the area, so the next person can find a call quickly.

For the course list I use a @QueryMap instead of one method per filter. CourseViewModel builds the map itself. Its query helper leaves out a null value. fetchSortedCourses adds "sort" and "filter", and fetchAllCourses passes an empty map. A single getCourses covers all of these. The teacher screen reads the same "courses" path but expects TeacherPaidCourseModel. Retrofit ties the result type to the method, so getTeacherCourses is a separate method on the same path rather than a generic one.

Nulls are the main edge case. fetchMyCourses passes a null classId to getMyCourses. Retrofit drops a @Query whose value is null, so the request goes out without a class. That matches what the view model means by "all my courses". Form fields behave the same way. PaymentViewModel's couponFor returns an empty string rather than null when no coupon applies to the item, so freePurchase and createPaymentOrder still send coupon_code. Every @FormUrlEncoded method has at least one @Field, which Retrofit requires. toggleLike posts with only a path and a query, so it must not be form-encoded. The offset types differ between calls on purpose: getLiveClasses takes a String offset and the feed and lists take an int. I mirror whatever the callers pass rather than forcing one type.

downloadFile is marked @Streaming and takes an @Url. PDFs and notes come from absolute addresses that are not under the base path, and they should not be buffered whole in memory. getDemo takes int path values because its callers hold numeric ids.

I write the model types with fully qualified com.tornevo.core.model names and leave the import block alone. It reads heavier, but the file's existing imports stay exactly as they are. Every model named here must exist in that package with fields that match the backend's JSON. That still needs a check, including SliderModel, ComboModel, CaResponse, MaterialResponse and QuizTitleModel. The other screens that used to get this data some other way also need a look, so they go through the view models.

A test should run the interface against a mock web server and check each method's request: HTTP method, path with substituted ids, and query and form fields. It should cover specific cases. getCourses with an empty map sends no query. getMyCourses with null omits class. applyCoupon sends item_id, item_type and code as form fields. createPaymentOrder sends all six fields, including the int plan_id. toggleLike sends a POST with type in the query. The test should also confirm that creating the service validates every method, so a bad annotation fails the build of the test rather than a screen at runtime.